The moment feed screen (MomentActivity) does not line up with the classes it uses. Many of its calls are to short, unclear method names on the refresh layout, EventBus, MaterialDialog and the list adapter. Many others use field and method names that probably do not match the project's own request managers, models, LikeEvent, PhotoHelper and hashing utility. The screen should use the real public names everywhere, so that it builds and keeps its current behaviour: refresh and paging, like syncing from other screens, cover upload, report and delete dialogs. Neighbouring screens such as PersonMomentActivity and MyPartnerActivity are being brought into line the same way.

Right now MomentActivity talks to SmartRefreshLayout through calls like `a(...)`, `l()`, `m()`, `f(0)` and `p()`. It guards EventBus with `b(this)`, `a(this)`, `c(this)` and `d(...)`. It builds MaterialDialogs with chains of `b`, `c`, `d`, `e` and `f`, and adds the header with `adapter!!.a(headerView)`. These names are unclear, and they probably do not resolve against the library APIs the project builds with. From the surrounding comments, their intent is readable. `l()` follows a page-1 result and `m()` follows later pages. `a(hasMore)` gates paging. The EventBus pair registers only when not already registered. I map each call to what the comments and call sites describe: `finishRefresh`, `finishLoadmore`, `setEnableLoadmore`, `autoRefresh`, `setOnRefreshListener`, `setOnLoadmoreListener`, `isRegistered`, `register`, `unregister`, `post`, and the MaterialDialog builder's `items`, `itemsCallback`, `positiveColor`, `negativeColor`, `positiveText`, `negativeText`, `content`, `onPositive` and `show`.

The second group is the project's own classes. The moment request manager here uses `bindCustomerId`, `bindSessionId`, `isReady`, `refresh` and `loadMore`. PersonMomentActivity already drives it through `setUserId`, `setSessionId`, `setReady`, `reset` and `nextPage`. I follow that existing usage rather than adding aliases to the manager, because the sibling screen is the best evidence of the real API. The same reasoning applies to the like event. It is nested as `PersonMomentActivity.MomentAdapter.LikeEvent` and carries `trackId`, `isLike`, `likeCount` and `ttsId`. The like request takes `setTtsId` and `setTrackId`, and the moment model identifies items by `tourId`. Supporters are keyed by `cid`, and the author is `customerResult?.id`. `User.isVip` is a method call. `PhotoHelper` and `PhotoBrowserActivity` are reached through `instance` and `companion`. The delete manager takes `setCurrentItem`. Hashing for the upload key moves from `StringUtils.hash` to `MD5Util.md5`, which MomentFragment already imports. The unread flag on the application object is `tourCount`.

I keep the behaviour the same. Page 1 still clears `moments` before adding, and the loop still stops after the first matching moment. An unlike still removes only the first supporter whose id equals the current user's `userId`. A like still appends a supporter with only the name set. `supportCount` and `supportId` still come from the event rather than from counting the list. The OSS object key keeps its exact shape: `actoffline/`, then a bucket digit from the 11-character loginId or from the clock, then the hash, timestamp, a random three-digit suffix and `.jpg`. Only the hash function's name changes.

A few details need care. The report action now sends `moments[position].id` as the resource id, so I should confirm that `id` is the field the report endpoint expects and not a separate resource id. `getUser()` is nullable throughout, and `isVip()` on a null user has to stay a safe call so the header receives null rather than crashing. Comparing `cid` against the current `userId` assumes both hold the same kind of id. I should also check that against the model.

Beyond this file, I need to check that the listener types exist under `com.scwang.smartrefresh.layout.listener`. I also need to check that `FBApplication.tourCount` is a boolean, since it is assigned `false`. Other screens, including PersonMomentActivity, MyPartnerActivity and MomentFragment, are getting the same treatment, so the names should stay consistent across them.

To test, the project should build first. Then I check these behaviours. Pulling to refresh and loading more end the right indicator. An empty later page shows the no-more-data toast and disables load-more. A LikeEvent posted from the person screen updates count, supportId and supporter list on the matching moment only. Opening and closing the screen twice never double-registers with EventBus. The cover upload key keeps its format.